The dialpad's call-rate lookup breaks when the username, password or dialed number holds characters such as "+", "&", "#" or spaces. These are inserted raw into the rate URL, so the request is malformed or the server misreads it, and no price appears. Separately, the price listener should be registered when the fragment resumes, not only when its view is first created, so rates keep updating after the user returns to the dialpad.

In requestRate, the user's rate URL template has its ${USERNAME}, ${PASSWORD} and ${DESTINATION} placeholders replaced with plain string substitution. A destination like "+31 20…" or a password with "&" or "#" then corrupts the query, or even the path. I'll wrap each value in Uri.encode before substituting. That needs the android.net.Uri import. I'm encoding the values and not the whole URL because the template's own separators must stay intact. Uri.encode escapes everything except unreserved characters, so "+" becomes %2B rather than being read as a space. One thing to check is that user.getUsername() and getPassword() can never return null. Uri.encode(null) returns null, and String.replace would then throw. Probably they are always set for a RegisteredUser, but that still needs a look.

Right now registerPriceListener is called in onCreateView, just after rateHandler is created. I'm moving the call into onResume, after digitsListener is set. rateHandler is still built in onCreateView, so it exists by the time onResume runs. The comment above its creation still holds. I need to confirm there is a matching unregister, probably in onPause, or else repeated resumes will stack listeners. A test should check that the substituted URL percent-encodes "+", "&" and spaces in each of the three fields.